The decoder CV table misbehaves around long addresses and background reads and writes. When CV 1 holds a long address above 127 and the loco is saved twice, the base address is replaced by the long address, so the original short address is lost. Sending the table also writes such a CV 1 value to the decoder, although a long address belongs in CV 17, CV 18 and CV 29. Reading or writing CVs updates the table from a background thread. A quick second click can also start a second run. Saving should keep the short base address, sends should leave CV 1 alone, and table updates should be reliable.

When the table is saved and CV 1 holds a value above 127, the code always copies the current `dccItem.getAddr()` into the base address and then sets the address to the long value. That is correct the first time. On a second save, though, the current address is already the long one, so the base address becomes the long address too and the short address is gone. I will copy the current address into the base only when it is still 127 or less. Any later save of the same long address then leaves the base alone. The else branch, which resets the base to 0 for a short CV 1, stays as it is.

Sending has a related problem. The write task sends every selected RW row, including CV 1 when it holds a long address. A value above 127 has no meaning in CV 1, and the long address is carried by CV 17, CV 18 and CV 29. I will add a condition to the row filter that skips CV 1 when its new value is above 127, in the same way read-only rows are skipped. The comment on that filter should say so.

The threading is the larger issue. Both the read task and the write task run `call()` on a plain worker thread. Inside it they set the row's action, message and status, register a notification task in the programmer's task list, and call `cvtable.refresh()`. All of this is JavaFX state, and the task list is probably observable from the UI as well. I considered only posting the refresh with `Platform.runLater` and moving on. The problem is that the row's notification task must exist before the request goes out. Otherwise a quick reply could arrive with nothing registered to match it. So I will wrap the row setup in a `FutureTask`, post it to the FX thread, and block on `get()` before sending. The worker waits while the FX thread does not, so this should not deadlock. Because the loop index is not effectively final, the lambda needs a `final int row` copy.

`isRunningProperty` is currently set inside `call()`. That happens off the FX thread, and only once the thread has actually started, which leaves a window for a second click to launch a second run. I will set it on the FX thread just before `new Thread(task).start()`. The places that reset it when the task finishes still need a look to confirm they cover both success and failure. The same applies to how an `ExecutionException` or `InterruptedException` from `get()` reaches the existing catch that marks the remaining rows.

Related work belongs with this change. The completion paths in the DCC notification handling and the failure path in the programmer also call `refresh` from non-FX threads, so those calls should go through `Platform.runLater`. The programmer's blocking read needs `cvvalue` to be volatile. It also has to be registered on the event bus and fill in the value from programming-track replies and POM replies, so that a test can read the decoder's real CV 1.

The test should first confirm that the programmer's blocking CV read returns a value written earlier. Next it should set CV 1 to 1000, save twice, and check that the loco stored under address 1000 still has base address 3. Then it should select CV 1 and CV 3, send, wait until CV 3 completes, and assert that the decoder's CV 1 still equals the short address read beforehand. Finally it should restore CV 1 to 3 and save.